The incident storage layer can't yet list an endpoint's incidents filtered by that endpoint's membership status, or list the incidents the endpoint does not belong to. Callers need both lists, and each worker should answer them the same way, including the empty worker.

The incident worker implementation hands each query to a short-lived helper built on mHSQLSchema. findTextMessages, for example, creates a TextMessageDatabaseWorker and returns its result. The worker interface has no way to ask for incidents by an endpoint and an IncidentMember.Status. It also can't ask for the incidents that endpoint is absent from, so callers would have to load everything and filter it themselves. I'll declare both queries on the interface. The implementation will follow the same delegation pattern: build an IncidentsDatabaseWorker with the schema and forward the call. That keeps the SQL in one place instead of opening queries here. IncidentsDatabaseWorker probably needs matching methods, and I still need to check that they exist or write them.

EmptyDatabaseWorker implements the same interface, so it must return EMPTY_LIST for both calls, as it does for its other list queries. Tests should check several things. The status query returns only incidents where the endpoint is a member with that exact status. The "without" query leaves out every incident the endpoint belongs to, whatever the status. An unknown endpoint gives an empty list, not an error. The empty worker returns empty lists for both.